A build started without setting a file name or a save folder is not refused. The model's defaults are empty rather than null, so the null checks pass and a job runs with no real destination. Such builds should fail at once through onFailure, with no onStart or onFinish.

Right now `FFMPEGBuilder.build` only refuses when `model.getSavedFileName()` or `model.getSavePath()` is null. The model probably defaults these to an empty string and an empty-path File rather than null. A caller who never sets them gets past both checks, and `Build.getInstance(model).RunBuild` is reached with nowhere meaningful to write. So each check should also treat empty as unset: an empty name, and a save path whose `getPath()` is empty. I'm keeping the null checks, since a caller may still pass null explicitly. I'm not adding guards inside `RunBuild`, because failing early here keeps the contract that only onFailure fires.

The order stays the same: the name is checked before the path, so each case gives a distinct message. A test should build with nothing set, then with only `setSavedFileName("/output")`. It should assert that exactly two failures are recorded and no start or finish events.